In the action dispatcher's handler for collection link attachment clicks, the cast target is held in a local named checkNode. That name has nothing to do with the component it holds, so the branch is harder to read. It should read clearly and behave exactly as it does now.

Case 14 casts target to CollectionLinkAttachmentComponent and stores it as checkNode. It then checks model.hasClickHandler(). If a click handler is present, it calls signalClick(). Otherwise it sends the read event on the collection attachment and then navigates with NavigateToFlexSpaceCollection using the attachment's collectionId. The checkNode name is unclear and misleads anyone reading the branch, so I am renaming the local to component, which matches the type it holds. Another class in this set of changes uses the same name, component, for a newly built component local.

This is purely a rename. The cast, the order of the read event before navigation, and the click-handler override all stay the same. The branch is self-contained, so I only need to update the four uses inside it. There is no new behaviour, so no new test is needed. Any existing test of case 14 should still pass, and it could pin down that the read event comes before navigation.